The pickup detail view's method `showCount(int)` does not count anything. Its argument picks a loading-bar stage: 0 starts the bar, 2 advances it, 1 completes it. Presenter calls like `view.showCount(2)` read as if they show a number, which misleads maintainers. The method should be renamed to match what it does.

Today `PickupDetailView` declares `showCount(int count)`. The fragment implements it as a switch that only drives a progress bar, and its own comment says 0 starts the bar, 2 advances it and 1 completes it. `PackageListPresenter` calls it with 0 when a pojo is deleted, with 1 when data arrives or a result is missing, and with 2 after a pickup loads. The fragment also calls it with 1 when it restores from saved state. Nothing in those paths displays a count. I'll rename the method to `showLoadingStage(int stage)`. A rename keeps every call site and the switch as they are, while turning the stage values into an enum would reach much further.

The interface, the fragment's override and every caller have to change together, or compilation breaks. I still need to search the project for any other implementers of `PickupDetailView` or remaining `showCount` callers. The behaviour does not change, so a test only needs to confirm that the build succeeds and that the stages 0, 1 and 2 still drive the bar as before.